Every caller of the service locator has to cast what it returns, for example casting the result to PermissionService or ToastService at each use. This clutters the camera and video pages, the permission service and the fragment container activity. Looking up a service by its class should return that type directly, so callers no longer need casts.

Right now ServiceLocator.get takes a Class<?> and returns Object from the SERVICES map. So every call site wraps it in a cast, like ((PermissionService) ServiceLocator.get(PermissionService.class)).hasPermission(...), and LaunchOnlyCameraPage does this three times in one permission flow plus once for ToastService. The cast adds nothing, because the class token already names the type. I'll make get generic over Class<T> and return type.cast of the map lookup. I'm choosing type.cast over an unchecked (T) cast so that a wrongly registered entry fails with a ClassCastException inside get instead of later at a call site. A null entry still passes through as null, the same as today.

With get typed, the casts can go from this page, LaunchCameraAndGalleryPage, LaunchOnlyVideoPage, FragmentContainerActivity and the toast call inside PermissionService.requestPermission. The behaviour there does not change. Any other caller still assigning the result to Object keeps compiling, and leftover casts become redundant but stay harmless. I'd want tests that get returns the registered instance with its static type, returns null for an unregistered class, and throws when the stored object does not match the key.